The click listener's method names don't match what triggers them. The one called onItemBookmarked fires when a card is tapped, and onItemClicked fires when the eyebrow label is tapped. This misleads anyone implementing or wiring the listener. Each callback should be named for the tap that actually triggers it.

In this card binding, `_internalCallbackOnClick` sends source id 2 to `onItemShared` and id 1 to `onItemClicked`. The fragments that implement `NewsFeedListAdapter.OnItemClickListener` and act on `onItemClicked` handle it as an eyebrow tap: they track a page load with `item.eyebrow`. The real card tap, which selects the article and tracks a section view, sits behind `onItemBookmarked`. Nothing is bookmarked, so the names are simply wrong. I'll rename the interface methods to `onEyebrowClicked` and `onItemClicked`. Behaviour stays the same, and every caller and implementer moves with the rename. Here that means id 1 now calls `onEyebrowClicked`, and the comment changes to match. I'm not reshaping the callbacks or the view ids.

The catch is that `onItemClicked` keeps existing with a new meaning. Any call site I miss will still compile but will quietly send eyebrow taps to the card-tap handler. That means every binding, adapter delegate and fragment needs checking, not just whatever the compiler flags. A test should confirm that the view with id 1 reaches the eyebrow handler and not the item handler, and that id 2 still reaches `onItemShared`.